The first page of the sample feed now holds three cards, not four, so the third card is the last one. Flipping to it in the character tests starts a load of the next page that nobody waits for. The character tests should stay reliable and fully settled.

Right now `showsCharacterOnThirdCard` opens the given card and flips to index 1, asserting that `aunty_layout` is GONE. It then flips to index 2 and returns at once whether the layout is VISIBLE. The home tests now expect three cards on the first page. According to `flippingToTheLastCardAppendsTheNextPage`, reaching index 2 therefore shows the "Updating stories" toast and appends the next page until the count reaches 6. The helper returns while that fetch is still running, so the load can leak into the caller's later steps or into teardown.

I will read the visibility into a local first, so the answer reflects the moment the third card appears and not whatever the append does to the layout afterwards. Then I will `waitFor` a page count of 6 before returning. Doing this once in the shared helper is simpler than making every caller wait. The figure of 6 assumes every feed passed as `firstCard` also pages three at a time, which probably holds but still needs a look. The callers should keep passing with page 2 fully appended.